Reading a stamp from the tail of a large local file goes wrong: the file length is cut down to an int, so for files bigger than what an int holds the computed offset is garbage, and the entry is wrongly marked failed or read from the wrong place. Opening a local folder in Explorer also breaks when its path contains spaces. Both should simply work.

In LocalClient, when a stamp's position counts from the end of the file, I cast entry.getLength() to int before subtracting sp.getPos() and sp.getSize(). A length past the int range overflows, usually to a negative number. The >= 0 check then fails and buf stays null, or a wrapped positive value makes get seek to the wrong spot. The fix is to keep the whole arithmetic in long and widen get's seek parameter to long. get already rejects a negative seek, so that guard still holds. Callers passing an int seek still compile. The same cast sits in FtpClient's stamp reads and needs the same change, which in turn needs ftp.get to take a long offset. A test should build a file larger than the int range, or fake its length, and check that the stamp is read from the correct tail offset.

Opening a directory currently runs exec("explorer " + path) as a single string. That command line gets split on whitespace, so a path with spaces breaks into several arguments. Passing a String array with "explorer" and the absolute path keeps the path as one argument. Quoting the path inside the string would be more fragile.